The download helper's second parameter is named "directory", yet the method writes the response body straight into it as a file, overwriting it. The class comment has to explain the mismatch. Callers are easily misled into passing a folder. The parameter's name and the documentation should say plainly that it is the destination file.

At the moment downloadFile(String fileUrl, File directory) opens a FileOutputStream on the "directory" argument. That only works if the argument names a file, and that file is overwritten with the body. The class Javadoc exists mainly to warn readers that the name is wrong. The behaviour is fine; the label is the problem. So I'll rename the parameter to file, update its one use in the FileOutputStream constructor, and cut the comment down to say the file argument is overwritten with the response body.

The alternative the old name suggests is to accept a real directory and derive a filename inside it. That changes behaviour for every existing caller, who already pass a file, so I'm not doing it. Java parameter names are not part of the call signature, so callers should compile unchanged, though call sites that pass variables named as directories are probably worth a look. Behaviour stays identical, so no new test is needed beyond the existing download behaviour.